The room feed mapper, like the other home-feed mappers, still calls helpers whose names are unreadable: a one-letter null-check class and an empty-list constant. Anyone reading or debugging the mapping has to guess what those calls do. It should use the standard Kotlin runtime names for the same checks and the same empty list, with no change in behaviour.

RoomFeedMapper takes a RoomFeedResponse and checks that it is not null under the name "resp". It treats a null item list as empty and builds one MyRoomItem per Room, passing null and false for the last two arguments. The null checks go through i.f and the fallback is j0.p.h.a_4. Those names say nothing. The sibling mappers (RankMapper, BannerMapper, TabTitleMapper, TabItemFilter) and RoomFeedViewModel are moving to Intrinsics, EmptyList.INSTANCE and the androidx/RxJava types, so this file should follow them and the codebase stays consistent.

I'll swap in Intrinsics.checkNotNullParameter for both checks, keeping the "resp" and "room" labels, and use kotlin.collections.EmptyList.INSTANCE as the fallback. The h0.b.k0.f_2 interface and the h0.b.o0.a.h sizing helper stay as they are for now. A test should show that a response with null items maps to an empty list, and that each room's fields, plus null and false, reach MyRoomItem.